In the visit-service order list, an install order's row shows a count like "1个项目", and tapping that install-info area is supposed to open the install project screen listing each product and its quantity. Today the screen opens but shows nothing useful: the products and their quantities (for example "行车记录仪" with "x2") do not appear. Staff need to see what is to be installed straight from the row, without digging into the order detail. Tapping the row's install info should open the install screen and show every install item with its name and quantity.

Right now the click handler on ll_install_info in VisitServiceOrderFragment routes to /moduleorder/visitservice/show_install_info. It wraps the row's OnlineOrderOrderDetailInfoBean directly in an IntentDataWrap under key_common_intent_serializable. The install project screen probably expects an order detail shape and reads its items from the install product of an order, that is OrderDetailBean's getInstallProduct().getItems(). So it is handed an object it does not know how to read, and no items render. The count text on the row works because it reads getInstallItemList() directly.

I will adapt the data on the list side rather than teach the install screen a second input type. That screen is probably also opened from the order detail with a real OrderDetailBean, so keeping one contract avoids a second branch there. I'll add a small static helper that builds an OrderDetailBean and copies each InstallItemInfo's product name and quantity into an ItemsBeanX appended to getInstallProduct().getItems(). This relies on a fresh OrderDetailBean returning a non-null install product with a mutable item list. I still need to check that in the bean, or initialise those fields there. If that holds, an empty install list gives an empty detail instead of failing. Only name and quantity are copied because that is what the screen appears to show. Other item fields may matter and are worth a look.

The test should seed one service order with root category DV04000000 and a single install item: productName 行车记录仪, quantity 2. It opens the visit-service home for INSTALL, waits for "1个项目", and taps ll_install_info. It should then assert that VisitServiceShowInstallProjectActivity is on top and shows both the product name and "x2".